ProductConditionRepositoryImpl still has several explicit downcasts on values that come out of collections that are already typed: a map lookup of list condition values, the complex condition title list, the per-tier list-condition map, and the first record of a complex condition matrix. These casts repeat type information that the declarations already carry, clutter the code, and likely produce compiler or IDE warnings. I'd like them cleaned up so the code relies on the generic types, with no change in behaviour.

In a few places the code reads from a generic collection and then casts the result to a type it probably already has. One is the lookup of `hm.get(listCd)` into `tmpItem` as a `ListConditionValueItem`. Another is `titleList.get(i)` in the title loop; that list is declared as `List<ComplexConditionTitleInfo>`. A third is `hm.get(tierNbr)` cast to `List<PdfPdCxLstCndDDO>`. The last is the first element of `getComplexConditionMatrix()`, cast to `ComplexConditionRecord` before `getY()` is called. Only `titleList`'s type is visible where it is used. For the two maps and the matrix, I still need to confirm that the declared generic types are `Map<..., ListConditionValueItem>`, a map to `List<PdfPdCxLstCndDDO>`, and `List<ComplexConditionRecord>`. If any of them is a raw type, removing its cast breaks compilation.

The fix is to drop these redundant casts. I will keep the `(InterestConditionValue)` cast on `getY()`, because that one narrows the type for real. The comment above it says that an empty matrix makes `get(0)` throw and that any other value type fails the cast, and both of those stay true. I will also keep the casts of `in` to `ComplexCondition` and `SimpleCondition`, since they narrow too. I am not touching the pointless `new ArrayList` that is assigned to `cndList` just before it is overwritten. That is outside this cleanup.

Behaviour should not change. The compiler inserts casts from the generic types, so the compiled code still checks the same types where the values are used. It does not matter whether `hm` is a `HashMap` or another map type, as long as its generic signature carries the element type. No other files need to change. A full compile is the main check. The existing repository tests that cover list condition values, complex title names and interest condition extraction should keep passing unchanged.